The "almost done" wallet screen in AlmostDoneViewModel assumes its arguments are always present. The data flow can now emit no arguments at all, for example before they arrive. The wallet index and the index-change toggle should then fall back to their defaults instead of failing.

Right now `walletIndex` maps each emission of `data` to `it.index?.toString() ?: "0"`, and `indexEnabled` maps it to `it.createImport`. Both dereference the emitted value directly, so they only work if `data` never yields null. The doc comment already says "0" should show until the arguments arrive. That intent fits a nullable source better than relying on the `stateInWith` initial value alone. Since `data` probably becomes nullable elsewhere, these two mappers stop compiling or would throw on a null emission.

The smallest fix is to use safe calls in the mappers. For the index, `it?.index` already folds into the existing `?: "0"` fallback. For `indexEnabled`, `createImport` is a Boolean, so I compare with `== true`, which makes a null argument mean disabled and matches the `false` initial value. I'm not filtering nulls out with filterNotNull, because the defaults should be re-emitted when the arguments are missing. Tests should check that a null emission yields "0" and false, and that real arguments still pass their values through.